In the barcode scanner activity's setup code, the cancel and finish TextViews are held in local variables with generic names like textView and textView2. This makes the setup hard to read and easy to mix up. They should have names that say which button each one is, with no change in behavior.

The setup method adds the scanner view to the layout. It then looks up two TextViews by id, R.id.barcode_scanner_cancel and R.id.barcode_scanner_complete, and stores them in locals called textView and textView2. The first gets a click listener that calls cancelScan() and takes getCancelTitle() as its text when that is non-null. The second calls finishScan() on click and takes getFinishTitle() as its text when non-null. Its visibility is 8 when getIsMultiple() is false and 0 otherwise. The names say nothing about which is which, so it is easy to set the wrong title on the wrong view.

I am renaming the locals to cancelButton and completeButton, which match their resource ids. I am leaving the casts, listeners, title checks and the numeric visibility expression exactly as they are, so this stays a pure rename. The variables are local, so nothing outside the method is affected. No new test is needed, but any existing scanner UI test should still pass unchanged.